The repository definitions still import RepositoryModule from the old `module` package, which no longer fits the project layout, and they call Intrinsics helpers by opaque short names (`f`, `m`). Point them at the `di` package and use the readable null-check and uninitialized-property helpers, so the code compiles and is understandable.

Today PharmacyRepositoryDefinition is a Koin `single` lambda. On each invoke it checks its scope receiver and parameters with `Intrinsics.f`. It then reads `application.repoModule` and, when that is null, calls `Intrinsics.m("repoModule")` and throws. RepositoryModule comes from `module.RepositoryModule`. The class is moving to the `di` package, so that import has to change. The single-letter Intrinsics names say nothing about their purpose. The standard `checkNotNullParameter` and `throwUninitializedPropertyAccessException` names make the parameter checks and the lateinit failure obvious, and they probably match what the Kotlin stdlib in use exposes.

The behaviour is meant to stay the same. The field is still read at call time, not in the constructor, and a null module still ends in a throw before any provider is built. The sibling definitions need the same edits, among them TwoFaAuth, Conditions, SendGrid, Insurance, FundingCalculator and Drugs. Any other importer of `module.RepositoryModule` still needs a look. A test should pin down that invoking with an unset repoModule throws an UninitializedPropertyAccessException naming "repoModule", and that a set module yields a repository.